The location picker's binding base class stores its back-click presenter in a protected field with the old "m" prefix, unlike the plain field names we want across the binding classes. Drop the prefix so the field matches the getter and the rest of the project.

Today AbstractSelectLocationBinding holds a SelectLocationActivity.BackClickHandler in the protected field mPresenter. getPresenter returns it, and concrete subclasses presumably write to it from their setPresenter implementations. The "m" prefix is a leftover convention. Several sibling binding bases are getting the same treatment, including the shop search, add product and business info bases, so I am renaming the field to presenter here as well. I am not adding a new accessor layer, because subclasses reach the field directly and a plain rename keeps that contract simple.

The public getter name and the abstract setPresenter signature stay the same, so callers outside the hierarchy are unaffected. The risk lies with subclasses. Every concrete binding that extends this base, along with any generated or hand-written code that touches mPresenter, has to switch to the new name or it will fail to compile. The Javadoc on getPresenter still mentions mPresenter and probably needs a look. The compiler is the main check here. A small test should confirm that setPresenter followed by getPresenter returns the same handler, and that null is still accepted.